A helper named isLock appears across several Wi‑Fi screens and adapters. It sounds like a yes/no check but actually returns a security label such as "WPA2-PSK", "WPA-PSK" or "OPEN". Readers misread it. It should be renamed everywhere so the name says what it returns, with behaviour left unchanged.

In this activity, isLock takes a scan result's capabilities string and returns a label. It tests for "WPA2" before "WPA", and a plain "[ESS]" becomes "OPEN". The item click handler passes that label to InputWifiPwdActivity.startInputWifiAvtivity as the network type. Copies of the same private helper live in WifiChooseAdapter, AddDeviceByNetActivity and DeviceSettingWifiActivity. Callers there compare the result against "OPEN" or store it as currWifiType or selectWifiType. A name shaped like a predicate hides the fact that the value is a string that gets forwarded.

I'm renaming to securityType and keeping each copy private where it is. Merging the copies into one shared utility would be tidier, but it widens the change and risks small differences between them, such as the empty default in the adapter. Other files change too and probably need the same rename, so I should search for any remaining isLock calls. WifiChooseAdapter also has a View field called isLock, which must stay as it is. No behaviour changes, so existing tests should pass. A small test that "[WPA2-PSK-CCMP][ESS]" maps to "WPA2-PSK" and "[ESS]" maps to "OPEN" would pin down the ordering.